In the face-detect screen, the loading indicator is switched on separately inside each network step: sending the auth code, verifying, and rebundling an account. It should appear once, at the moment the user's action starts processing, so the indicator behaves consistently however the flow is entered.

Right now `sendAuthCode`, `requestVerify` and `rebundleAccount` each call `mLoadingView.showLoading("")` just before building their Msdk request. That ties the indicator to individual request helpers rather than to the moment the user triggers work. Both the captured preview frame (`FacePreviewCallback`) and the phone confirm button (`PhoneConfirmListener`) hand off to `StateMachineRunnable`. So the natural place to show loading is at those two entry points, just before the state machine runs, and the helpers should stop showing it themselves. `sendAuthCode` is also probably re-entered from retry paths, where showing loading again there is not wanted.

I keep one call in `requestAuthCode` because it wraps `sendAuthCode` and may be reached outside those two entry points. Whether it is also reached through `StateMachineRunnable`, and so shows loading twice, still needs a look. I also need to confirm that every path through the state machine has loading shown first and that the fail callbacks still hide it. A test should check that confirming a phone number or capturing a frame shows loading exactly once, and that a retried auth-code request does not show it again.